The weather screen wires its content-area tap through a helper whose name is unclear, so nobody can tell what the click listener does. It should use a readable, standard click stream, still allowing only one tap per 500 ms so the screen never finishes twice.

Right now `initListeners` builds the click stream for `llContent` with `com.d.a.b.a_2.a(llContent)`. Its name reveals nothing, but the rest of the chain shows it yields one `Void` per tap: `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `compose(bindToLifecycle())`, and a subscriber that takes `aVoid`. The throttling and the lifecycle binding are the parts that matter. They stop a double tap from finishing the activity twice, and they end the subscription when the activity goes away.

I'll replace only the source with RxBinding's `RxView.clicks(llContent)` and import `com.jakewharton.rxbinding.view.RxView`. That is the RxJava 1 flavour, which also emits `Void`, so the throttle, compose and lambda stay as they are. Wrapping a click listener by hand would also work, but then I'd have to redo the unsubscribe-on-dispose logic that the library already gets right. MovingActivity, AboutUsActivity and HomeActivity get the same swap. I still need to check whether other callers of `com.d.a.b.a_2` remain and whether the RxBinding dependency is already in the build. A test should confirm that two taps within 500 ms run the handler only once, and that nothing fires after the activity is destroyed.